The dish recommendation use case picks the Aiden environment by matching the stored environment mode against bare numbers (0, 1, 4). Nobody can tell which app environment each number means, and the mapping quietly breaks if those codes ever change. It should be expressed in terms of the named app environments.

Today `GetItemRecommendationDish` switches on `settingsPreferences.environmentMode` with literal cases: 0 and 1 go to `AidenEnvironment.PRODUCTION`, 4 goes to `AidenEnvironment.UAT`, and everything else falls through to development. The comment has to explain what the numbers mean, which shows the code doesn't say it. The settings constants package already provides `RecommendationMode`, used a few lines above. I'll match on `AppEnvironment.LOCAL`, `AppEnvironment.PROD` and `AppEnvironment.UAT` from the same package and reword the comment to use those names.

This only holds if those constants have the same type and values as what `environmentMode` stores. Nothing in the code pairs LOCAL and PROD with 0 and 1 and UAT with 4, so I still need to check the `AppEnvironment` definitions to confirm it. The else branch stays as it is. A test should set the mode to each named environment plus an unlisted one, and assert which `AidenEnvironment` ends up chosen.